In the emulator test harness, `select` reads the List's private `selCommand` through an inline reflection block with its own try/catch and a `Field` import. Reading a private field of a displayable is a general need, and other helpers may want it too. I want that access made reusable and `select` shortened. Its behaviour must not change.

Today `select(int index)` casts `current()` to a `List` and calls `setSelectedIndex(index, true)`. It then looks up `List.class.getDeclaredField("selCommand")`, makes it accessible, and reads the command. It fires that command through `fire`, or `List.SELECT_COMMAND` if the field is null. A `ReflectiveOperationException` gets wrapped in a `RuntimeException`. That is a lot of ceremony inside one method, and it sits beside an existing `call(d, name)` helper that already hides reflective method calls. The natural fit is a matching private static `field(Object of, Class type, String name)` that returns the raw value. Passing the declaring class explicitly matters because `getDeclaredField` does not search superclasses, so `List.class` has to be given rather than `of.getClass()`.

The helper catches `Exception` broadly and rethrows it as a `RuntimeException`, so failures still surface in the test. I'll fully qualify `java.lang.reflect.Field` inside the helper and drop the top-level import, since nothing else should use it. The null fallback to `List.SELECT_COMMAND` stays in `select`. A test should pin down that selecting an entry fires the custom select command when one is set, and `SELECT_COMMAND` otherwise.